Several names in AboutActivity do not say what they mean. The volatile `interceptFlag` reads as if true means "stop", when in fact the download loop keeps running while it is true. The download Runnable is named `updateThread`, though it is a task that gets handed to a new thread. Two locals, `apkFile` and `ApkFile`, differ only by case, one holding a path and one a File. Rename these so the update download code reads correctly. Behaviour must not change.

The update download in AboutActivity works as follows. A Runnable opens an output stream to `U.file_path_update + "TCH.apk"` and reads 1024-byte chunks in a loop guarded by `interceptFlag`. The cancel button sets that flag to false and dismisses the dialog. The confirm path sets it back to true before starting a new Thread on the Runnable. Because of the name, the loop appears to run while something is being intercepted, which is the opposite of the real meaning. So I'll rename it `keepDownloading`, since that matches how true and false are already used. The ones I'm changing are the assignment in the cancel case, the reset before the thread starts, and the loop condition. The Runnable becomes `updateTask`, because each click wraps it in a fresh `new Thread(...)`. That makes the existing comment about starting a new thread each time read correctly.

In the body, the String `apkFile` becomes `apkPath` and the File `ApkFile` becomes `apkFile`. This removes the case-only clash and the capitalised local. The FileOutputStream now takes the renamed File. I'm keeping the field volatile and leaving its semantics alone, because inverting the flag would touch three sites for no benefit. This is a pure rename, so nothing outside the class should refer to these private or package-level members, though I'll grep to confirm. Since nothing else changes, there's no new behaviour to test. A manual check that cancel still stops the loop is enough.